The blood-pressure protocol class builds every outgoing frame from bare numbers: command codes such as 13, 7, 8, 15 and 241 sit inside the byte arrays and inside the checksum sums with nothing saying what they mean. A reader cannot tell which command a request actually sends without cross-checking the constants by hand, and a code that is renumbered in one place silently drifts out of step with another. Every request should name the command and sub-command it sends, while the bytes on the wire stay exactly as they are now.

Most request builders in WBPProtocol set currentCommand to a named constant and then write the same command code again as a raw number in the frame, for example readDeviceTime sets READ_DEVICE_TIME and sends 12. The same happens in the computed checksums, where writeDeviceTime sums 0x4D + 0xFF + 8 + 5 and the nocturnal and measurement writers sum 7 + 2 or 8 + 1. The response handler that chains follow-up requests does the same with 14, 1, 0 and the 0/241 pair. So the meaning lives only in comments, and the comments and the numbers can disagree without anything noticing.

The fix is to put the existing command constants into the frames and the checksum expressions in place of the literals, plus named sub-command values for the read/write/change selectors: NOCTURAL_MODE_SETTING_READ and _CHANGE, MEASUREMENT_SETTING_READ and _WRITE, and SERIAL_NUMBER_READ. Those probably need adding next to the command constants, with values equal to the numbers they replace. The frames are LongArrays while the constants are Ints, so each one in an array gets toLong(). Inside the checksum sums, Int and Long mix without help, so they stay bare there.

I am not touching the hard-coded checksums such as 91, 89, 92, 79, 78 and 64. Replacing them with a computed sum would be tidier, but it changes more at once and could hide a mismatch. If every constant equals the literal it replaces, the pre-computed checksums stay correct, which is the point: this is a naming change, not a behaviour change.

One thing becomes visible. readUsualModeHistory, readUsualModeHistoryEachMeasurement, readDiagnosticModeHistory and readNocturnalModeHistory all send byte 13, which is the command code of READ_USER_ID_AND_VERSION_DATA, not their own. The response handler then issues the actual history reads (command 14, 1, or 0 with 241). I spell those frames with READ_USER_ID_AND_VERSION_DATA so the code says what goes on the wire rather than hiding it behind 13. Whether that first step is intended needs a separate look. Similarly, the 241 in the chained usual-mode read is written as READ_USUAL_MODE_HISTORY_EACH_MEASUREMENT, so that constant has to hold that value. I need to check that before relying on it, since a wrong value would change the frame and break its fixed checksum of 64.

The other protocol classes have the same habit. The thermometer class hard-codes 0xA2 where UPLOAD_CALIBRATE_PARAM is meant. The peak-flow class compares the serial-number sub-command byte against 0 and 1 and should use the read and write sub-command names. I handle those alongside so the convention is consistent across protocols. The rest of WBPProtocol still deserves a pass for stray literals I have not covered.

A test should pin the exact bytes. For each builder I take the byte array it produced before, with the same inputs, and assert equality afterwards. That covers the fixed frames, writeDeviceTime with a fixed date, writeNewUserID with a fixed ID, the nocturnal and measurement writers with sample settings, and clearSelectedModeHistory for several mode selections. For the chained requests in the response handler, a fake listener can capture what onWriteWBPCommand receives after feeding the triggering response. Checking the last byte against the masked sum of the preceding bytes, where the code masks it, catches any constant whose value drifted.